Text drawn with the OpenGL bitmap font looks horizontally squashed. Each character's quad is only as wide as the glyph, but it shows the whole texture cell. Narrow letters get compressed and pick up empty cell space. Glyphs should render at their natural proportions.

Right now each display list in OGLFont builds a quad that hangs down by fm.getHeight() from the pen and is fm.charWidth(i) wide. The texture coordinates, though, run from u to u + textureDelta horizontally, which is the full cell width. So the whole cell gets squeezed into the glyph's advance width. Any glyph narrower than its cell is drawn compressed, along with blank padding. The vertical mapping already matches the cell height, and I am leaving it alone.

The fix is to make the right texture edge track the glyph instead of the cell. I will compute uRight as u plus charWidth divided by bitmapSize, so the sampled width in texels equals the quad width in pixels. I will not widen the quad to the full cell, because that would break the pen advance. This probably assumes glyphs are drawn left-aligned in their cells at one texel per pixel; that still needs a look in the texture-building code. A check should confirm that a narrow glyph like 'i' samples only its own texel span and is not stretched.